The store that remembers when each beacon message last fired exposes its read as "insert", and its comments speak of deletions. The geofence handler wants the last trigger time per message, with null when a message never fired, so the minimum-recurring-interval check behaves correctly.

Today `MessageTimestampStore` overrides `insert(message)`, but the method only reads the stored long for `message.id` from the "beacon_triggeredMessages" preferences. It returns null when the value is negative, which covers the -1 default for a missing key. The behaviour is right; the name and the comments describing "deletions" are wrong. The handler's `getLastTriggerTimestampSeconds` is typed as returning a non-null `Long`, so "never triggered" has no way to reach the interval check. I'll make the read method `getLastTriggerTimestampSeconds` on the `MessageDao` contract, and make the handler's parameter type nullable so the check can treat null as "not within the interval". I'll also fix the comments.

I'm moving the preferences lookup to `AppConfig.getSharedPreferences`, which the new HTTP test also uses. I'm keeping the same preferences name so existing records survive. The write-side methods on `MessageDao` have names that are unclear next to their documented behaviour, and the rest of this store's implementation of them still needs a look. A test should show that a missing key gives null, while a stored 0 counts as a real trigger time and comes back as 0.